The start test only checks navigation between the login and attachments screens. Until now it slipped in a plain Fragment for the attachments screen, because that screen was not yet registered by its own area. Every screen is now registered, so the test should stop faking any of them. It should prove that each screen the app registers can be reached and actually shows. That includes the screens that need arguments to open, such as the document preview, which needs a title and a URL, and a screen that needs a document id. It should also pin how many screens there are, so a screen that is dropped or added without notice fails the test.

Right now navigatesToThePinnedScreens asserts the two pinned ids, R.id.screen_attachments and R.id.screen_login. It then calls putIfAbsent on MainActivity.SCREENS so a bare Fragment stands in for attachments, builds the activity, and switches login → attachments → login through ShowDialogLambda and ShowSnackbarLambda. Once the attachments area registers itself, that putIfAbsent is dead weight. Worse, if registration broke, it would hide the failure. So I drop it and let the real registration be what the test sees.

To cover every screen, I loop over MainActivity.SCREENS.keySet(), call activity.navigate(id, args) for each, and check with the existing shown helper that the expected fragment ends up displayed. Some screens read arguments at creation, so one shared Bundle has to satisfy all of them. I build it from DocumentPreviewFragment.Companion.arguments("Notes", "http://localhost/notes.pdf") so the preview gets the keys it expects. I add "documentId" as a string because another screen probably reads that key. Screens that need no arguments should ignore the extras. I still need to check that none of them reject unknown keys.

I also assert that SCREENS has exactly 12 entries. Without that, the loop would pass just as happily over a registry that lost a screen. The count makes any addition or removal a deliberate test update. The loop runs after the existing lambda checks, so those assertions keep their meaning. Navigating to a screen that needs network calls will suspend through a fetch continuation. LoginTest's list of resume frames probably needs app.network.FetchContinuation added as well, so that frame is covered.